ProfileTest, MineInfoTest and MineHubTest each copy the same setup: start the stub server, log in as seeded user 4, and load that user. Their journey-number comments (J59, J60, J65, J67, J10) are also misplaced or left dangling. I want one shared setup, and each comment should sit on the test it describes.

Each of the three mine test classes has its own private `Db.User me` field and a `@Before setUp` that calls `TestHelper.server()`, logs in with "13800000004"/"abc123", and sets `me = user(4)`. They already static-import the helpers from `MineScreens`. So the natural home for this setup is `MineScreens`. I'll make it abstract, give it a package-visible `me` field and the `@Before` method, and have each test class extend it. JUnit runs a superclass `@Before` before the subclass tests, so the behaviour stays the same. Making it abstract stops it from being run as a test class.

While I'm in these files I'll fix the journey comments. In ProfileTest the avatar test is J60, not J59, and the stray J65 above the J10 logout test goes. MineInfoTest's experience test becomes J67. MineHubTest loses its dangling J60 and J67 lines, and J65 moves onto `pinkThemeRecolours`. Unused imports of `Before` and `Db` get dropped. The existing tests should still pass unchanged.